The click wiring in the road complaint screen reads poorly. The disposables container and the click streams are driven through one-letter calls (d, j, f, e). Nobody can tell at a glance that clicks are throttled, subscribed and collected, or that the container is emptied in onDestroy. I want this screen, and the other screens that wire clicks the same way, to read in plain RxJava terms. Behaviour must stay exactly the same.

Today onCreate wraps four views with w.y: the location text, cancel, the pick-image icon and send. Each stream goes through j with a window of 1200 ms for location and 1000 ms for the rest. Then f hands it to RoadComplaintActionListener with indices 0, 1 and 2, or to StoragePermissionRequester for the image icon. Each result goes into the container via d, and onDestroy calls e before super.onDestroy(). From the way these are used, d adds to a CompositeDisposable, j is throttleFirst, f subscribes, and e clears. I'll spell them that way: add, throttleFirst, subscribe and clear. The container is probably the io.reactivex CompositeDisposable used elsewhere, which still needs a check. w.y stays as it is, since its meaning is unclear to me and renaming it is a separate job.

The same click pattern appears in ThankYouFragment, JourneyPlannerSearchFragment, TermsActivity, EnterOtpActivity and RoadComplaintTypeFragment, so I'll update them alongside. I'll leave the debounced search-text chain in RoadComplaintTypeFragment alone, apart from its add. Its operators are less obvious, and guessing them wrong would change behaviour. clear rather than dispose matters in the fragments, where the container is reused across view recreations. Nothing here should change at runtime. A test should check that every window value (1200, 1000, 800, 700) is unchanged, that the listener indices stay matched to the right views, and that clearing still happens before the super call.